The language-layout update call is written against cryptic names like `k_2`, `j`, `e`, `f` and `h.a.t.a.c`. Nobody can tell what threading or operators it uses, which makes it hard to maintain. It should read as the normal RxJava calls it really is, with behaviour unchanged, matching the neighbouring language classes.

Today LanguageLayoutUpdater fetches languages through NetworkApi.getInstance().getLanguages(deleteLocal). It then calls a chain named j, e, f and a, passes h.a.t.a.c and a.a(), and hands in an observer of type k_2 whose onSubscribe takes a b. Judging by the comment and the call shapes, the chain probably means this: subscribe on the io scheduler, map through handleSchema (which does the database work), observe on the Android main thread, and subscribe with a SingleObserver. The observer then only records the time or logs the error.

I am mapping each call to its RxJava name, not rewriting the logic. That keeps the order the same: subscribeOn io first, then map, then observeOn main. So handleSchema still runs off the main thread and the callbacks land on it. The force, lastCall and interval checks are not touched. The imports switch to io.reactivex types. The sibling classes (LanguageSwitcher, OnboardingLanguageSelectionView, LanguageDownloadManager) get the same translation. No new test is needed beyond checking that handleSchema runs on a background thread and that the callbacks arrive on the main thread.